The RecyclerView helpers that attach spacing, addSpacingDecoration and setupFilePreviewList, call a bare method named h to add their SpacingItemDecoration. That name says nothing about what the call does. The calls should read as plain item-decoration registration so the helpers are easy to follow and keep up.

Today both helpers pass a SpacingItemDecoration to a member called h on the RecyclerView. In addSpacingDecoration the decoration gets rightOffset set to the pixel spacing from the dimension resource. In setupFilePreviewList it gets the spacing as its first argument and zeros for the rest. Nothing else in the file suggests h does more than register a decoration. I'm replacing it with addItemDecoration, the standard RecyclerView call, which states that intent. The nearby code is moving the same way, with readable calls such as notifyDataSetChanged, dismiss and into taking over from short names. It makes sense to do this file in step with them rather than add a wrapper or an alias around h.

Behaviour should not change. The decoration arguments, the layout manager and adapter setup, and the returned adapter all stay as they are. One thing still needs a check: that the project's RecyclerView exposes addItemDecoration taking a single decoration and that it resolves and compiles. A test should confirm each helper leaves exactly one SpacingItemDecoration on the list, with the expected offset.